Today nothing in the app ever opens the copy-trading onboarding, so a first-time user lands on the traders list without any introduction. The onboarding should open over the traders list the first time the user reaches it. While it is up, it should block navigation, the menu and back. Once finished, it should stay closed across restarts.

Right now the onboarding test has to push the onboarding screen itself through the resource provider's navigate. Its own comment says nothing in the code opens it. Once the first reach of the traders list opens the onboarding, every UI test that taps "traders_list" will find the onboarding covering the list. The toolbar's "Filter" and "more" are hidden until it closes. A stories strip also appears above the rows. Because of that, AppJobsTest and its neighbours need to dismiss the onboarding first, through a host helper, probably closeOnboarding. Only then can they look for "Atlas Capital" or "Calm Harbour".

Calm Harbour's row now falls below the stories strip and off the small test screen. For that case I search for "Calm" to bring the row up, rather than scrolling. Search is already exercised in these tests and is deterministic.

The onboarding test itself should pin down several things. The onboarding opens on the first tap of traders_list. Back leaves "Pick a trader" showing. It steps on through next_button. After it closes, Filter and more reappear. After a relaunch, next_button stays absent.